NonNullMapper builds its two-element iterator through a project-local helper in util.ArrayConversions instead of the standard Scala library. That helper is being retired across the code base. The mapper should keep producing the same iterator of the inner pair's two elements, with no dependence on that utility.

Right now mapNonNull checks that the incoming Tuple2 and its first component are non-null. It then calls ArrayConversions.MODULE$.iteratorOf on the inner pair's _1 and _2 and maps the result through an IdentityMapper. Otherwise it throws MatchError. The only thing tying this class to util.ArrayConversions is that one call. Sibling mappers such as PairMapper and QueryMapper use the same helper, so they all need the same treatment.

I'll build the iterator the way compiled Scala does for Iterator(a, b). That means calling Iterator$.MODULE$.apply on a Predef$.MODULE$.wrapRefArray of an Object[] holding both elements, and importing those two. Iteration order stays first then second. A null element inside the inner pair is still just stored in the array. The null guard and the MatchError path stay as they are. A test should check that a valid pair yields exactly two elements in order, and that a null pair or a null first component still throws MatchError.